On the search-location screen, the Go button still searches a coordinate that failed its range check, even after the keyboard's search action refused it. Go should refuse it the same way, showing the input error toast and not handing back the rejected point.

Today Go's click handler only checks that lat or lng is non-zero before calling search. The keyboard search action in initSearchOption also requires moreInforView to be visible, and that panel is shown only when the range checks pass. When the input is out of range, lat and lng still hold non-zero values, so Go searches a point the screen has already marked as bad. I'll make Go use the same visibility condition as the keyboard path. That keeps the panel's visibility as the single signal for "valid result shown", instead of repeating the range checks in the button. Because of that, the range checks have to be right. They currently test only the typed component strings, so I'll also check the combined lat and lng. And an empty UTM field should clear lat and lng before it returns.

The test extends the existing out-of-range case. After the keyboard action is refused, it resets ShadowToast and clicks go_button. It then asserts that the activity is not finishing and that the latest toast is input_data_error.